The HomeSearchIcon registration no longer matches the DynamicComponent interface. Its category, descriptor and propertyType are private or plain members, not implementations, so the registry can't read them. Its Render call to HomeSearchIcon may not reach the header composable. It should build and draw the search icon again.

DynamicComponent now expects category, propertyType and descriptor to be overridden alongside type, as the sibling registrations like HomeHeaderShortcuts, HomeVipRow and LoadMoreButton are being updated to do. In this object, category and descriptor are private vals and propertyType is an ordinary val. The object probably fails to compile as an implementation, and even if it compiled, the registry couldn't see the Leaf category or the null descriptor. I'll make all three override members. I'll keep the values as they are: Leaf, ComponentProperties::class, and a null descriptor with no name, group or events.

Render has a second problem. The unqualified HomeSearchIcon() sits inside ComponentRegistry.HomeSearchIcon, and ComponentBuilder.HomeSearchIcon also exists. With the registry as an implicit receiver, the call probably resolves to the registration extension rather than the composable in the header package. I'll call the composable by its fully qualified name, which removes the ambiguity without renaming anything. A test should register the component and check that rendering draws the icon, with no re-registration. It should also check that category is Leaf and that descriptor is null.